The chip row that draws one selectable chip per item has confusing field names. What it calls "itemContent" is really the callback that builds each chip's click action. What it calls "content" is what supplies each chip's label text. A plain int is passed around as "flags", and the label helper calls that same value "index" even though it is no index. Readers misread how selection, clicks and labels are wired. The names should say what each value does, and nothing should behave differently.

Today FlowRowContent keeps items, selected, itemContent, content and flags. For each item it marks the chip selected with M4.j.a(item, selected). It takes itemContent as the onItemClick used for the remembered click action. It passes content and flags into a ContentLambda that renders the label. ContentLambda stores these as content, item and index. It computes its changed argument as index >> 3 & 8 and casts what content returns for the item to a String. Nothing here is wrong at runtime. The trouble is that itemContent is a select callback, content is the label source, and index is the parent's changed bits, not a position.

I'll rename the fields by role in both classes together. In FlowRowContent itemContent becomes onSelect and content becomes labels. The int becomes selectorChanged in both FlowRowContent and ContentLambda, so the bitmask keeps one name all the way through. I'll keep the constructor parameter order and types as they are. Then anything building these objects by position still compiles and gets the same values in the same slots. I'll update the class comment and the inline comments so they say labels and selectorChanged.

The fields are public, so any other code that reads them by their old names has to change too; that still needs a look across the project. A test should show that behaviour stays the same. The chip for the item equal to selected is the one marked selected. A click calls the callback passed in second-to-last-but-one position. The label is the String that labels returns for the item. The changed value passed on is still selectorChanged >> 3 & 8.